When no app language has been stored yet, the "More" screen's selected-language title never appears, and anything waiting for the current app language hangs instead of continuing. An empty title should be produced right away when no language is set.

Right now getSelectedLanguageTitleFlow filters out null values from appDataStoreInteractor.getLanguageFlow() before mapping the stored tag to a display name through Locale. So when the store holds no language, the flow never emits. getCurrentAppLanguage calls firstOrNull on that flow, and its comment says it suspends until a non-null language arrives. On a fresh install, or whenever the value is unset, that call can hang indefinitely and any caller waiting on it stalls. Any collector of the title flow also shows nothing.

I'd rather not add a timeout around firstOrNull. Instead I'll drop the filter and map null straight to an empty string inside the map. Then the first emission is always available, and firstOrNull returns immediately with "" when nothing is stored. I'll also update the comment so it matches. A test should stub a null language flow and assert that getCurrentAppLanguage returns "" without suspending, and that a tag like "de" still gives "Deutsch".